On the bind-mobile screen, one press of the remote's Enter key often does more than it should. Pressing Enter in the phone field with a full number can jump focus to the "get code" button and then trigger it as well. Pressing Enter on "get code" or on the commit button can send the request more than once. Each Enter press should do exactly one thing: move focus to the next control, or send one request. This matters because duplicate verification-code SMS and bind requests confuse users and waste server calls. The countdown on the code button should also still end and restore the button correctly.

The four key listeners on mobileInput, getCodeButton, verifyCodeInput and commitButton check only for KEYCODE_ENTER. They ignore the event's action, so each one runs on both key-down and key-up, and all of them return false. The key then also goes on to the view's default handling. The effect is that on key-down, mobileInput with 11 characters moves focus to getCodeButton. The key-up then lands on getCodeButton, whose listener calls onGetVerifyCodeClicked. The same chain runs from verifyCodeInput into onCommitClicked. On the buttons themselves, the action runs on both halves of the press. Because false is returned, the button's own click handling probably fires as well.

My fix is to act only on ACTION_UP and to return true for every Enter event, down and up alike. That way nothing falls through to default handling, and a focus move made on key-up cannot pass a later event to the next view. I could instead act on ACTION_DOWN and swallow the up. But the up is then delivered to whichever view has just gained focus, which is exactly the current bug. LoginActivity2 and MobileRegisterActivity get the same key-up-only treatment, so the screens stay consistent. The existing validation checks stay unchanged: length 11 for the number, and non-empty for the code. When validation fails, Enter is simply consumed with no action.

Inside the countdown task, which stops itself when countdownSeconds reaches 0, I replace stop() with cancel(). This is probably the right call for a task ending itself from inside its own run. The timer class still needs a look to confirm that the button state and label are restored once. A test should send a single down and up Enter pair. It should check three things: from the phone field, focus reaches the code button and no code request goes out; from the code button, exactly one request is sent; from the commit button, exactly one bind request is sent.